The details screen's extension lookups cast the injected extensions repository to the vanity-URL implementation class. That class name no longer matches what it does or what it is registered as. The extension reload and the default-section extra-data loading should keep working against the repository implementation that is actually provided.

In the reload-extension closure, runCatching casts viewModel.extensionsRepository to VanityUrlRepositoryImpl and then calls getContentExtensions with the content id and the link and vanity flags. The comment there notes that a failed cast is caught and logged. So if the injected object is no longer of that class, the reload quietly fails. The Koin factory for the ExtensionsRepository now builds an ExtensionsRepositoryImpl, which sits in the same vanity package and wraps the vanity URL remote and local data sources, the feature flags repository and the Apollo client. The cast target and the import have to follow it.

I keep the cast rather than adding getContentExtensions to the interface. That is a wider change, and it can be weighed separately. The sibling closure for default-section extra data does the same cast and needs the same edit. Otherwise it silently loses the extension hint. Other references to the old class probably exist and still need a check. A test should pin that both closures call getContentExtensions on the Koin-provided repository without ending in the failure path.